On a linked HA-901 the DEVICE tab shows no watch faces. Its face list is always empty, even after the watch reports its face table. Nothing is offered to put a face on the watch, and the watch's settings do not include its face at all. The More page also has no way to find the watch, although the HA-901 link can ring it. The tab should list the faces the watch reports, mark the one in use, put a picked face on the watch, and open the faces page from "all faces". The More page should offer finding the watch. Without this, HA-901 owners cannot manage faces or locate the watch from the app.

Today DeviceSession's signalFlow takes the primary (SDK) watch's dials and replaces them with an empty list whenever the secondary link reports a device. So with an HA-901 bound the DEVICE tab lists nothing. The comment there says the face list would be the FenviNia store's, which WatchSyncManager does not expose yet. FenviNiaController already holds a `tables` state, and `findFace` reads it, but nothing fills it from the watch's ResourceInfo messages. There is also a smaller problem: WatchSyncManager builds its only FenviNiaController inline inside photoFaces, so any table kept would not be shared.

The fix starts in FenviNiaController. It collects the bound link's messages under boundState with collectLatest, so a rebind restarts the collection. It stores every ResourceInfo of type 1 as a ResourceTable. A faceStateFlow maps each slot to a WatchFace: the index is the location, the slot counts as current when its location equals the active one, and it is custom when the resource id is in FaceProtocol.fallbackIds. Before any report the list is empty, so the tab shows nothing rather than stale SDK faces. WatchSyncManager keeps a single controller (faceLink), shares it with photoFaces, and exposes its faces as `store`. It also gains deleteSampleAt(location), which runs checkFlag under the link's mutex, the same path photoFaces already uses. I am not adding a new send path, because the mutex keeps a face pick from interleaving with an album transfer. DeviceSession then combines the primary dials, the secondary faceStateFlow and the secondary device state. It picks the secondary list only while a device is present and starts from the primary value.

For the settings, the HA-901's capabilities gain SettingKey.DIAL, so the tab treats the face as something it can set. Finding the watch is a feature gate: Model.BASIC_KINDS is currently just defaultFeatures. It becomes FIND_DEVICE plus DEFAULT, so the More page's find card appears for this model. I still need to check that startFindingWatch on the link really sends BaosFindWatchAction with action id 1.

Edge cases. A table whose active location matches no slot gives a list with no current face, which is fine. A watch that sends other ResourceInfo types must not overwrite the face table, hence the type check. Sharing one controller changes photoFaces' identity slightly, so the existing album test needs a look. Its final screen check waited for the chosen text to vanish. Once faces exist, that text may appear elsewhere, so it should wait for the "0/6" count instead.

The capabilities test also has to expect DIAL among the applied settings. New tests should cover three things. First, after the peer sends a three-slot table with slot 1 active, the tab shows Face 3, and the current marker follows Face 2. A click on Face 3 sends a BaosResourceUpdate with location 2 and resource 7003, and "Host face all" pushes DeviceFaces with the same list. Second, the photo face screen reached from the tab sends a 320×385 file under the first app id. Third, More then Find device sends the find action with id 1.